The medicine-info callback class still uses placeholder parameter names such as paramContext, paramString, paramMedinfoViewActivity, paramMessage and paramJSONObject. These names say nothing about what each value is. A reader has to trace the callers to learn that the string is the medicine code, or that the JSON object is the server response. The sibling listener classes in the same package have the same problem. I want every parameter in this callback named for what it holds, so the code reads clearly and is easier to review. Behaviour must not change at all.

Today the MedinfoDataCallback constructor takes paramContext, paramString and paramMedinfoViewActivity. It passes the context to the superclass, stores the string in the medicineCode field, and wraps the activity in a WeakReference. onMessageHandled switches on paramMessage.what, and cases 1 through 4 share one path. onObjectResult reads mdname, mdproduct, mdunit, mdperfs and mdperpicec from paramJSONObject, each guarded by has(). A missing key gives an empty string, except unit, which falls back to "单位". None of this logic is wrong. The only problem is that the generic param-prefixed names hide meaning, and the string parameter is the worst case because its type says nothing about its role.

I'm renaming to context, medicineCode, activity, msg and response. Naming the constructor argument medicineCode shadows the field of the same name. The assignment already uses this.medicineCode, so it still writes the field and not the parameter. I need to keep that qualifier. The activity parameter doesn't clash with activityRef, so that line stays a plain assignment. I considered renaming the fields or restructuring the repeated has/getString blocks into a helper. I'm leaving both out so this stays a pure rename with nothing to re-verify semantically. The existing comments about messages 1 to 4 and the unit placeholder stay as they are.

The same treatment goes to the long-click, context-menu and the two click listeners, so the package reads consistently. In MedinfoLongClickListener the new activity parameter shadows its field, so that constructor needs this.activity. That file also drops a fully qualified type name in favour of the simple one. I should check that it is in the same package or imported. No test logic changes. Existing behaviour checks still apply: missing mdunit yields "单位", other missing keys yield "", and message codes 1 to 4 take the same path. Each should pass unchanged after the rename.